On Android versions before 8, the app cache scan does not report any per-package cache sizes. The size query for each installed package should work again on those versions, so users see each app's internal and external cache as a cleanable item.

Today AppCacheTask looks up the hidden getPackageSizeInfo on the PackageManager by reflection, with the parameter types String and StatsObserver. PackageSizeObserver extends StatsObserver, which is probably a type of our own. The framework method takes an IPackageStatsObserver, so the lookup with StatsObserver.class probably cannot match. Even if it did, the system could only call back through a real binder stub. The per-package callback that adds cache items and counts down the latch therefore probably never runs on those devices.

My fix is to make PackageSizeObserver extend IPackageStatsObserver.Stub directly and to look up the method with IPackageStatsObserver.class in AppCacheTask. This replaces the intermediate class instead of adapting it. The callback must keep the exact signature, onGetStatsCompleted(PackageStats, boolean), and must count down the latch on every path, including a failed query. Otherwise the loop blocks forever. Any other users of StatsObserver still need a look. A test on a pre-8 device should check that the reflective lookup succeeds, that packages with cache appear as one combined item, and that empty ones appear only when keepEmpty is set.